String resources across the app carry unclear prefixed keys such as g2_video_subject_text and g10_no_records, which make them hard to find, reuse and translate. Rename them to descriptive keys across the app, with no change to what users see.

VideoSubjectActivity builds its details line with getString(R.string.g2_video_subject_text, activityFrom, className). The two format arguments are the source screen's label and the class name. The key's g2 prefix is unclear and says nothing about what the text is. Other screens use the same scheme: g2_syllabus_text, g2_downloads_text, g2_attendance_text, g2_save, g10_no_records, h6_homework, g7_report_card. I am renaming the whole set to names that describe the content, so this call becomes R.string.subjects_of_class. I'm not switching to hardcoded strings, because they would break localisation.

The resource definitions, including any translated values folders, probably need the same renames. Any remaining reference to an old key will then fail to compile. The argument order and count must not change. A test should check that the rendered details text still contains both activityFrom and className in the same order as before.